The track-info handlers for the different audio screens each do the same job: drop the loading dialog, fill in title, artist, album, a third metadata slot, comment and description, then show the info dialog. Yet each uses its own field names and its own helper calls. That makes them hard to compare and easy to get out of step. This handler should use the same shared vocabulary as its siblings, with no change to what the user sees.

Today onTrackInfo removes dialog 3 and calls the static helper Audio570740.clearTrackInfo. It then writes trackTitle from the item. trackArtist, trackAlbum and trackGenre come from the metadata, or become empty strings when metadata is null. It blanks trackComment, copies item.detail into itemDetail and calls refreshTrackView. Then it sets infoReady, calls updateDisplayState and shows dialog 2. The sibling callbacks do the same steps under names like trackPath, metadataTitle and trackInfoShown, and through access$ helpers. So I have to read each one closely to confirm they agree. I want this handler to call instance methods on audio directly and write the same track-info fields as the other screens. Keeping a static wrapper per class would keep the names apart.

The order stays as it is. Dialog 3 goes first. The null branch blanks fields instead of leaving stale values. The flag is set before the display-state call, which probably matches what the other screens now call stopping the refresh animation. Dialog 2 comes last. ResetRunnable keeps its different order, with the display call before the fields are set. Its doc comment and this one both need the flag's new name. The owning audio class must expose the new members. The item must offer a description in place of detail, and that still needs checking. A test should pin down that null metadata leaves artist, album and the third field empty, that the comment is always cleared, and that dialog 3 is removed before dialog 2 is shown.